The base power activity reports every polling result through a four-argument hook that does nothing, so a screen only sees results if it overrides that hook and decodes the raw category codes itself. Several screens are written against a simpler form: a remaining-power value, a time string and the device type. Those screens get nothing today. They also expect the base activity to provide K10 connected and disconnected UI hooks, board-info reading, a plain login, and joining a device's Wi-Fi access point. These should work from the shared base instead of being rebuilt in each screen.

Right now `sendMyMessage(int cate, int BatteryValue, String accessToken, int cmd)` in `CommonPowerActivity` has an empty body. Its comment says the polling loop reports every result through it, so a result only reaches the UI when a subclass overrides it. The screens I need to support are written against a different contract. They expect to receive a remaining-power value, a remaining-time string and a `what` giving the device type. They also call K10 connect and unconnect UI hooks, a board-info reader, a no-argument login and some Wi-Fi helpers on the base class. None of these exist yet, so those screens receive no results and rely on methods that aren't there.

I'll keep the four-argument hook, since the polling loop calls it and existing overrides keep working. I'll give it a default body that translates into a new overridable three-argument `sendMyMessage(int remainPower, String remainTime, int what)`. The mapping is small. When `cate` is -2, the level is in `BatteryValue` and becomes `remainPower`. When it is -4, the screen sees -2, meaning connected without a level. Every other code passes through unchanged. I'm reading the remaining codes (-1 charging, -3 connection lost, -256 finish) as already matching what the screens expect, but that is probably worth a check against the polling loop. `remainTime` is "" because the loop has no time to report, and `what` is `cmd`. Putting the translation in one place is better than having each screen override the raw hook and repeat the decoding. `setConnectedUIForK10` and `setUnConnectUIForK10` become empty defaults for screens to override.

`readMlBoardInfo` simply delegates to `BebirdTubeHelpter.readMlBoardInfo()`. `login()` calls `login(false)`; I still need to confirm that overload exists and that false is the right default.

For Wi-Fi I'll add three helpers on the application's `WifiManager`. `getScanResults(ssid)` returns the entry from the last scan whose SSID equals the name exactly, or null, and it tolerates a null result list. `connectWifi(scanResult, password)` builds a `WifiConfiguration` with a quoted SSID. With an empty password it sets key management to NONE; otherwise it sets a quoted pre-shared key. It enables the network only when `addNetwork` does not return -1. `connectBestWifi` picks the strongest entry whose lowercased SSID starts with "bebird" or "xlife", treats a null SSID as empty, and joins it as an open network. It does nothing when no entry matches. `addNetwork` may be refused on newer Android versions, and the caller gets no signal of that, which probably needs a look. These helpers only read the last scan and do not start a new one.

Tests should check the result mapping: -2 carries the battery value, -4 becomes -2, other codes pass through, and `remainTime` is empty with `what` equal to `cmd`. They should also confirm that a screen overriding only the three-argument form receives results. For `connectBestWifi`, a test should show that the prefix match ignores case, that the highest level wins, that other SSIDs are skipped, and that null scan lists and null SSIDs cause no crash. For `connectWifi`, one test should cover the open configuration and one the WPA configuration.